In the multi-lot chart of the XFactor window, the History, Forecast, Target and ITarget check boxes can disagree with the chart. When new lots are loaded, the chart draws every series again, but a box the user had cleared earlier stays cleared. The box then claims a series is hidden while it is on screen. After new data is loaded, each box should match what the chart draws. Clicking a box should hide its series, and clicking again should show it. Without that, users cannot trust the boxes to tell them what they are looking at.

Today GraphView.setData hands the selected lots to the chart panel as a new ChartData, or null when the selection is empty. It then calls autoAdjustChartSize on the control panel, revalidates the scroll pane and repaints. It never touches the state of the control panel's series boxes. A new chart draws all of its series, so any box left unchecked from an earlier chart is now wrong. That stale box state is the whole cause.

I see two ways to fix it. One is to carry each box's current state over to the new chart and hide series to match. The other is to reset the boxes to match the new chart. I prefer the reset. It fits the fact that a fresh chart shows everything, and it avoids reaching into the new renderer before it settles. So after setting the data, I call setSelectedHistory, setSelectedForecast, setSelectedTarget and setSelectedITarget with true. I still need to check whether those setters fire the box listeners that drive the renderer. If they do, setting true only makes an already visible series visible, which is harmless. The null or empty case also resets the boxes, and that seems fine because nothing is drawn.

The window test should pin down this behaviour from the user's side. I find the JCheckBox whose text is "History" and take the XYPlot's XYItemRenderer. Then I wait until the box is selected and series 0 is visible. One click must leave the box unselected and the series hidden. A second click must bring both back.

The virtual lot part of the same test finds the Add Lot button in VirtualLotList by its tooltip. That lookup needs a look against how the button is labelled now. The test should match the button's text, "<html>Add Lot</html>", together with its enabled state, so that it still finds the button.